The animals lesson screen leaks resources. Every page turn creates a new MediaPlayer to play the flip sound, and none of them is ever released, so native players pile up as a child flips through the book. Flip far enough and playback can fail or the app can be killed. Separately, the full-screen dialog that hosts the page-curl view is never dismissed when the fragment's view goes away, which can leak the window. Each flip should keep playing its sound, but the player should be freed afterwards, and the dialog should close when the fragment's view is torn down.

Right now onCreateView builds a Dialog from getActivity() and holds it only in a local final variable named dialog. It strips the title bar, then presumably hosts the curl view. Nothing in the fragment keeps a handle to it afterwards, so nothing can dismiss it later. In the PageProvider's page-update switch, each case from 1 through 15 calls MediaPlayer.create(getActivity(), R.raw.flipsound), calls start(), and drops the reference. Each call allocates a native player that is never released. The Java object might get collected eventually, but the native decoder and audio track stay held until finalization, and devices cap how many players can be alive at once.

For the sound, I do not want to change how it plays. A per-flip player is wasteful, but a single shared player or a SoundPool would alter overlap behaviour when pages turn quickly, and it would take more restructuring than I need here. The smallest correct fix is to release each player when it finishes. I'll define one OnCompletionListener as a field of PageProvider that calls mp.release() on whatever player it receives, and attach it to every player created in the switch. One shared instance is fine because the listener is stateless and acts on its argument. The cases name their players differently (p in cases 1 through 4, then p3, p4, up to p15), so every case needs its own setOnCompletionListener call on the correct variable. I'll set the listener right after start(). The clip is short, but it will not finish before the next statement runs, so that ordering is fine.

An edge case is that MediaPlayer.create returns null if it fails, and the existing start() call would already throw in that case. I'm not changing that here. Another is the fragment being destroyed mid-clip. The player would then finish and release on its own, which is acceptable for a short sound effect. The listener holds no fragment references beyond the implicit outer class, so it adds no new lifetime issue beyond what the inner class already has.

For the dialog, I'll add a field mDialog and assign it from the local dialog in onCreateView. The local stays final because other code inside onCreateView probably captures it in anonymous classes. I'll then override onDestroyView to dismiss the dialog if it is non-null and null the field before calling super. I'm choosing onDestroyView rather than onDestroy because the dialog is created in onCreateView, so its lifetime should match the view. If onCreateView runs again after a back-stack return, a fresh dialog is created and stored. The null check guards against onDestroyView running without a dialog ever having been made.

Nothing else needs to change. The onPause and onResume handling of mCurlView stays as it is, and no other file depends on these internals.

A test should flip through all the pages several times and confirm that players get released: either count live MediaPlayer instances, or verify that release is invoked via completion. It should also confirm that the flip sound still plays on each turn. For the dialog, a test should destroy the fragment's view, for example by replacing the fragment or rotating, and check that the dialog is no longer showing and that no leaked-window error is logged.